The VOD detail test for an unpaid title only checks that "Purchase package" appears among the screen's texts. That passes even when the button sits off-screen or below the backdrop on a TV. The test should run on a television-sized screen and check that the title, the purchase button and the cast row's heading are all visibly in view.

Right now unpaidDetailOffersPurchaseThroughTheBarcodeBackToDetail waits until "Purchase package" is in screenTexts(). That list only holds texts that are visible in the loose sense, so a layout that pushes the button or the cast row past the bottom of a 960×540 landscape window still passes. On a TV that is what matters, because a person has to see the title, the purchase button and the "Cast" heading over the backdrop without scrolling.

I pin the test to "w960dp-h540dp-land-television" with @Config. That is the same screen VodBrowseTest now uses through its TV constant, and the television qualifier gives the UI mode a real TV would report. I then check "The Long Harbour", "Purchase package" and "Cast" with ScreenTest's new inView(find(...)), inside Host.until so a late layout pass can settle. A text that is missing gives null, and inView treats null as not in view, so it fails cleanly instead of crashing. The assertion message stays screenTexts() so a failure still shows what was on screen. The purchase flow after the click is unchanged.